The split-order screen mislabels catering services. A service that has been charged or settled can show up as coupon-used or coupon-settled, and the other way round. That means staff may split orders based on the wrong charge and settlement state. Each catering service's charged, settled, coupon-used and coupon-settled state should appear exactly as the order data reports it. Room rows have a similar problem: the bundled-order marker and the charged state need to reach the right fields. The screen also has to keep compiling and loading against the current order repository and response types.

In `initPage`, the view model fetches the split info with `getSplitOrderInfo(orderId)` and maps the results into view objects. For catering, the mapping into `CaterServiceOperateVO` crosses its four flags. `boolUsedCoupon` gets `it.boolCharged`, `boolCouponSettled` gets `it.boolSettled`, `boolSettled` gets `it.boolUsedCoupon`, and `boolCharged` gets `it.boolCouponSettled`. Because each is a named argument of the same type, the compiler accepts it, and the screen quietly shows the wrong state. The fix is a plain one-to-one mapping by name.

Room rows have the same kind of fault. `OrderOperateServiceVO` receives `serviceType = hotelOrder` and `roomOrCount = it.boolCharged`. Those names don't describe what is passed in: a flag that is true when `serviceId` starts with "0-", and the charged flag. I'll pass them as `boolBundle` and `boolCharged` so the meaning matches the value. Some of this also tracks API changes elsewhere. The repository call becomes `queryOrderSplitServiceList`, the room-name fallback uses the `orDefault` extension on `roomName`, and the dine time is read through `getValidDineTime()`. Other view models are moving to the same accessor, so I'm following that pattern rather than keeping a separate accessor here.

What stays the same: bundled rows still show only `roomTypeName`. Other rows show type and room, with "未排房" when `roomName` is null. A null `boolChannel` still becomes false, and null lists still leave the LiveData null instead of empty. The checked-out and refunded filters are untouched. I should check that the renamed VO constructor parameters really exist with these names and types. A test should build catering responses where each of the four flags is true on its own and assert that only the matching VO flag is true. It should also check that a "0-" service sets `boolBundle`, and that a null room name produces the "未排房" label.